The sale screen still reads text styles from the old flat typography scale: `typography.body.primary`, `typography.body.secondary` and `typography.caption.primary`. The app's typography is moving to a size-and-weight scale, so this screen lags the rest of the app and blocks retiring the old names. Please move every text on the sale screen onto the new scale without changing how it looks. That covers the titles and values in each detail row, item and collection names, prices, the service fee with its strike-through, total earnings, and the small grey and error captions.

Each composable in this file gets the current `AppTheme`, either with `h.consume(ThemeLocals.LocalAppTheme)` or with `ThemeAccess.current(h)`. It then pulls a `TextStyle` off `theme.typography`. There are three source styles. `body.primary` is used for row titles and values, the toggle button label, the collection name, the account name and the fee amounts. `body.secondary` is used for the item name, the price, the total-earnings title and the crypto amount. `caption.primary` is used for the small grey caption and the red error caption. Many of these results are then passed through `TextStyle.a(...)` to override only the colour, for example grey, `dangerColor`, or `Colors.f()` for the account name. The strike-through fee also sets `TextDecoration.LineThrough` there.

The need is not a bug. The typography model now exposes size tiers with a weight under each tier. This screen still points at the flat names, so it has to move before those names can go away. The mapping follows the meaning of each old name. `body.primary` becomes `body.medium.regular`, `body.secondary` becomes `body.small.regular`, and `caption.primary` becomes `body.tiny.regular`. I'm assuming these pairs match visually, meaning the same size, line height and regular weight. That assumption should be checked against the theme definitions before I rely on it, because any drift would show up as layout shifts in rows that use `weight(1.0F)`.

I could wrap the lookups in small helpers such as a "primary body style" accessor. That would only rebuild the old naming under a new label, and the callers already read the theme directly. A plain swap of the property path at each call site is the smallest change that keeps intent readable. Everything stays as it is: colour overrides, the `TextStyle.a` masks (4194302, and 4190206 for the line-through), the replaceable group keys, and the `TextKt.Text` argument lists. Only the base style changes.

I need to catch every call site in both access styles. The `ThemeAccess.current(h)` sites in the service-fee and total-earnings sections are easy to miss next to the `consume` ones. The total-earnings section mixes two sizes: the crypto amount uses the small tier and the USD amount uses the medium tier. That pairing has to survive. The comment above it still calls the crypto style "the secondary body style". That wording is now stale, and I'll probably update it to say small body. The account-name comment talks about "the plain body style", which still reads fine. The `CollectionName` call receives its style through `TextValues`, so I only swap the base passed into `TextStyle.a` there.

Other screens probably still use the old names. Whether `primary`, `secondary` and `caption` can be deleted from the typography type depends on a project-wide search, which I'll do separately. I won't remove them as part of this screen's change.

For verification, a screenshot or Compose UI test of the sale screen should check three things. Row titles and values keep their size and weight. The strike-through fee keeps its grey colour and line-through. The error caption stays danger-coloured at caption size. A small unit check that `body.medium.regular`, `body.small.regular` and `body.tiny.regular` equal the former primary, secondary and caption styles in font size and weight would confirm the mapping holds.